Null-tolerant equality checks across the codebase go through a project-local helper class under several names: areEqual, equal, equalsSafe and equals. That is inconsistent and duplicates what the Kotlin runtime already provides. Every such check, including the colour-filter check in SwitchingLambda2's drawing path, should use the one standard Kotlin equality intrinsic.

In SwitchingLambda2, the drawing branch applies the brush with the blink alpha. It then clears the paint's colour filter when that filter is not null. The null check calls ObjectUtils.areEqual on the casted colorFilter and null. Elsewhere the same two-argument comparison appears as ObjectUtils.equal, equalsSafe and equals. Keeping a private helper under four names adds surface for no gain. Kotlin's Intrinsics.areEqual already does the null-safe comparison, and the rest of the code runs on the Kotlin runtime. So I switch every call site to Intrinsics.areEqual and add the import where a file lacks it.

Behaviour should not change as long as each ObjectUtils variant matches Intrinsics.areEqual: true when both are null, false when only the first is, otherwise the first argument's equals. That still needs checking variant by variant before ObjectUtils is removed, along with finding any callers not yet converted. A test should show that a null colorFilter leaves setColorFilter uncalled and a non-null one clears it.